In the URL router, the service-centre deep-link branches give their captured values misleading local names. The first group is called a city, the second a workshop id and the third a workshop name. In fact these are a producer, a section id and an MDM city id. This makes the routing hard to read and easy to misuse. The names should say what the URL parts really are, and behaviour should not change.

Three branches in the router's matcher handle the service-centre deep links: REGEX_ASC_LINK, REGEX_ASC_MAP_PRODUCER and REGEX_ASC_MAP_ADVANCED. Each pulls groups out of the matcher into a local named city and, in two of them, workshopId, with workshopName only in REGEX_ASC_LINK. Those locals are then passed to callback.openServiceCentres or callback.openServicePoints. The names do not fit what the URLs carry. Group 1 is the producer and group 2 is a section id. The optional group 3 in the link pattern is an MDM city id. Someone reading this would think the first argument is a city, which it is not. I am only renaming locals in these branches, so there is no change in logic.

The early returns on a missing group 1 and the toIntOrNull guard on group 2 stay exactly as they are. The choice between openServiceCentres and openServicePoints still depends on whether group 3 is null. The callback's parameter names probably carry the same wrong meaning, and that still needs a look. Existing routing tests should pass unchanged. A useful test would check that a link with and without the third segment reaches the right callback with producer, section id and city id in that order.